The list widget's members have names that say nothing about what they do. One field holds only the entries that can receive the selection, yet its name is nearly the same as the field holding every entry. A flag named like a second visibility switch actually decides whether the list has keyboard focus and draws its highlight. The main paint helper also has a vague numbered name. These names mislead whoever builds pages on the widget. I want names that say what each member means, with no change in behaviour, and every page that uses them kept working.

The widget keeps two Vectors. `items` holds every entry laid out in the list. `itemList` holds the entries the selection can land on. The constructor points both at the same Vector, so in the plain case every item is selectable. Subclasses and pages split them on purpose. ListScreen gives `itemList` a fresh Vector. The row builders in the shop, exit and item pages append only their buttons to `itemList`, so a row's text is drawn but cannot be selected. Every selection path reads the second Vector: `clampSelection`, the highlight in `drawItems`, the pointer hit test, scrolling to the selected item, and `getSelectedItem`. Read that way, the field is the selectable subset, and its name hides this completely.

`visible2` is misleading in another way. Whether the widget is drawn at all does not depend on it. It gates the highlight, it makes `processKeys` and the scroll-to-selection logic return early, and `clampSelection` clears it when `closeOnEnd` is set and the index falls below zero. Pages set it to true on their outer list and to false on the small lists nested inside rows. Only the outer list takes keys; the inner ones follow along. That is focus, so I will call it `focused`. I will rename `itemList` to `selectableItems`, and `paint2` to `paintList`, because that method paints the list content after the widget's own paint work.

There are heavier ways to do this. I could drop the second Vector and put a selectable flag on each item. I could make the two fields private behind accessors. Either would change how ListScreen and the pages build their rows, and some of them replace the Vector outright or call `addElement` on it directly. That is a behaviour change wrapped in a cleanup. A plain rename keeps every read and write where it is and changes only names. The comment in the constructor about both fields sharing one Vector stays true and still reads sensibly with the new name.

Everything public has to move together. ListScreen assigns and iterates the selectable Vector. ShopPage, ExitPage and ItemPage set the flag, add buttons to the subset, and index into it in their action handlers. ItemPage's comments name the field and should be updated. Other files change as well, and I need to search the whole project for any remaining `itemList`, `visible2` or `paint2` reference. That includes comments: ExitPage, for example, says the list is made "visible" on every pass, which is probably worth rewording once the flag means focus. The internal call from the widget's paint method to `paint2` changes with the method name.

The edge cases are the ones the code already has, and they must behave exactly as before. An empty selectable Vector makes `clampSelection` return early. A negative index with `closeOnEnd` clears the flag and sets the index to -1. A negative index otherwise wraps or clamps to the last selectable entry. `getSelectedItem` returns null when the index is out of range. When the two Vectors differ, indices refer to the selectable subset, never to `items`. That is why the pages index the renamed field, not `items`.

Tests should pin down the behaviour, since the names themselves will be checked by the compiler. An item added only to `items` must not be reachable by selection or by a pointer hit. `getSelectedItem` must return the entry at the selected index of the subset. With `closeOnEnd` set, moving above the first entry must clear focus and make `processKeys` a no-op. A row whose subset is empty, like the current user's own row in ItemPage, must still leave the action handler ignoring it.